In the reader, tapping or double-tapping a bottom sheet's drag handle goes through the handle and its sheet behavior via members with unclear, non-public names (handle.a(), handle.y, bsb.J, bsb.O(5)). That ties the gesture code to internal details of the Material library, and those details can change or be missing in another library build. A single tap on the handle should still expand or collapse its sheet. A double tap should still hide a hideable sheet and otherwise fall back to the default behaviour. Both should work through the library's documented surface only.

Right now the single-tap branch for type 1 casts the target to BottomSheetDragHandleView and returns handle.a(). The double-tap branch reads handle.y as the sheet behavior, checks bsb.J, and calls bsb.O(5). From the comment and the constant, these probably mean "is hideable" and "set state to hidden". The member names themselves are unclear. The gesture logic is fine. The problem is that it leans on members that are not part of the public API.

For the tap, I want the same expand/collapse that the handle gives to accessibility users. Calling ViewCompat.performAccessibilityAction with ACTION_CLICK triggers it, and the handle registers that action only while a sheet behavior is attached. So with no sheet the call returns false and the tap falls through, which is probably what a.() returned before. For the double tap, the handle does not publicly expose its behavior. Instead I walk up the parents and return the behavior of the first one whose CoordinatorLayout.LayoutParams hold a BottomSheetBehavior. I look at the parents, not the handle itself, because the handle sits inside the sheet. Then I check isHideable and set state to STATE_HIDDEN, and otherwise call super.onDoubleTap as before. The walk stops at a parent that is not a View, and returns null when there is no sheet. A nested sheet resolves to the nearest one, which matches what the handle would use.

Tests should cover four cases. A tap on an attached handle toggles the sheet. A tap on a detached handle returns false. A double tap hides a hideable sheet and returns true. A non-hideable sheet, or a handle with no sheet, falls through to the default behaviour.